When `MessageProcessor` parses a message and resolves the `_Type` value, or splits a string into symbol names, it reads the symbol dictionary field directly. If that field is not yet set up, or a different dictionary should apply, resolution fails or uses the wrong dictionary. All name resolution should use the properly provided dictionary.

`MessageProcessor` resolves names against `symbolDictionary` in three places. Two are in the message parsing code, where the value before the separator becomes the `_Type` property. The third is the loop that resolves each element of the split `spt` array. Each of these reads the field directly. The class probably already has a `getSymbolDictionary()` accessor that is the intended way in. It may initialise the dictionary lazily or be overridable. If so, reading the raw field can hit a null or bypass a substituted dictionary, and parsing would then throw or resolve against the wrong table.

I'll route all three lookups through `getSymbolDictionary()` rather than adding null checks or initialising the field at each site. That keeps one point of control and leaves the resolution behaviour otherwise unchanged. I still need to confirm that the getter exists and what it does, and whether other direct uses of the field remain elsewhere in the class.

A test should build a processor whose dictionary is only available through the accessor, for example a fresh instance or a subclass overriding it. It should then check that both `_Type` paths and the split-and-resolve path return resolved names without errors.